The automatic-exercise agreement page for stock options is out of step with the shared UI code. The tab activity now draws a title bar for pages that supply a title, but this page still declares the old title interface, so its title and right view never appear. Its confirmation dialog also needs to keep working with the dialog factory's current two-button dialog.

Today StockOptionXQAuto implements TitleBarProvider. The tab activity's new showTitleBar only asks a page for its TitleStruct when the page is an instance of TitleProvider. Otherwise it treats the title as null and hides the title bar. So this page would lose its title text and right view. The fix is to make the class implement TitleProvider. It probably already has a getTitleStruct method, so the body may not need to change, but I still need to check that the signature matches. I am not keeping both interfaces, because showTitleBar only ever looks at TitleProvider.

showConfirmDialog currently calls DialogFactory.createConfirmDialog with a cancel and an ok label. It then wires ok_btn to the caller's listener and cancel_btn to dismiss. The factory's two-button method, which takes left and right text, is createTwoButtonDialog. The factory now also has a one-button createMessageDialog, which I leave for the result notices. The argument order stays cancel then ok, so both button ids are still there to find. A test should drive the page through the tab bar, submit an agreement, confirm it in the dialog, and check that the server's notice reloads the list.